The network module names its injection annotations and its Retrofit, OkHttp and RxJava types through short, unclear identifiers such as `a.f_2`, `h.m`, `e.y` and `i.k_2`. These do not match the libraries the project declares. As a result, the injection processor cannot see the module or its providers, the named qualifiers are unclear, and nobody can tell what each provider returns. The module should refer to the real library types and standard annotations, so that the dependency graph builds and the providers are picked up. Its behaviour must stay the same: base URLs, timeouts, certificate pinning, converter order and 401 handling.

Right now the module class carries `@a.e_2`. Every provider carries `@a.f_2`, and most also carry `@javax.a.f_2`. Qualifiers are written as `@javax.a.b_2(a = "baseRetrofit")` and similar. The Retrofit instances are typed `h.m` and their builder `h.m.a_2`. OkHttp clients are `e.y`, with builder `e.y.a_2`. The certificate pinner is `e.g_2`, the cache is `e.c_2` and the protocol list holds `e.z`. On the Rx side, `i.d_2` stands where an Observable belongs, `i.j_2` where a Subscriber belongs, `i.k_2` where a Subscription belongs, `i.l.b_2` for a composite subscription, and `i.i.c_2` for schedulers. It is unclear what any of these names are. They are not the declared dependencies, so the injection framework finds no module, no provides methods, no singleton scope and no named qualifiers.

I will map each one to its real counterpart. The module and provider annotations become `dagger.Module` and `dagger.Provides`. Scope and qualifiers become `javax.inject.Singleton` and `javax.inject.Named`. The qualifier argument moves from the `a =` attribute to the plain value form. For the types I use `retrofit2.Retrofit` and its Builder, `okhttp3.OkHttpClient` and its Builder, `CertificatePinner`, `Cache`, `Protocol`, `rx.Observable.Transformer`, `rx.Subscriber`, `rx.Subscription`, `CompositeSubscription`, and `Schedulers.computation()`.

The converter and call-adapter factories become `GsonConverterFactory.create` and `RxJavaCallAdapterFactory.create`. The instanceof check in `handleUnauthorized` now targets `retrofit2.adapter.rxjava.HttpException`. The only callback override I change is the completion method in `runWhenReady`, which becomes `onCompleted`. The other overrides in that anonymous subscriber still need a look.

I write most types fully qualified at the use site instead of adding a long import block. That keeps each replacement local and easy to check against the old name. `Subscription` is the exception: it was already a single import, so it stays imported. I am deliberately leaving the short member calls like `.a(...)`, `.b()`, `.c()` as they are in this pass. Whether they resolve against the real APIs needs a separate check. Mixing that into the type mapping would make both harder to review.

The qualifier strings must stay exactly as they are, because providers and consumers match on them: `baseRetrofit`, `analyticsRetrofit`, `cabsRetrofit`, `googleRetrofit`, `uploadRetrofit`, `baseOkHttp`, `uploadOkHttp`, `analyticsOkHttp`. Several providers here consume `baseRetrofit` and `cabsRetrofit`, but no provider for them appears in this module. They are probably bound elsewhere, and I should confirm that before relying on the graph.

Scoping must also stay as it is. The three OkHttp client providers and the Retrofit builder provider are unscoped. The client builder and the service providers are singletons. The converter order matters too: the nullable-body factory comes before Gson, and that order has to survive. `provideSessionService` and `provideAuthService` still ignore the injected instance and read from `NetworkManager`. I keep that as it is, and I keep the comment that says so.

The same mapping has to reach every other file that uses these short names. `NetworkManager` needs its Retrofit fields and factory methods changed. `FeedFragment` needs its subscriptions, schedulers, completion override, HttpException check and the Mosby view-state and presenter return types changed. `ViewProfileFragment` needs its subscription, PublishSubject and support-annotation imports changed. The rest of the project probably has more of the same and needs a sweep.

A test should check that the injection graph builds and that each named Retrofit and client is resolved. For `handleUnauthorized`, it should check that a `retrofit2.adapter.rxjava.HttpException` is recognised, with a 401 reaching its dedicated branch while other codes are only logged. It should check that the builder's converter order is unchanged. It should also check that `disposeSubscription` unsubscribes only a non-null subscription that is not already unsubscribed.